If the screen turns while the storage permission dialog is open and the user then allows access, the app crashes. It should not crash. The next tap on the button should then go straight on, for example open the picture picker, because storage is now granted.

PermissionHelper adds a headless fragment that asks for the permissions. That fragment's onRequestPermissionsResult removes the fragment, and when the first grant result is PERMISSION_GRANTED it calls onGranted.run(). The onGranted callback is set on the fragment instance and is not kept across recreation. When the system recreates the fragment after rotation, onGranted is null, so the run call throws. Saving a Runnable in the bundle isn't possible, and rebuilding the callback through the activity would mean larger changes to each caller. I'll simply skip the call when onGranted is null. The user has granted storage by then, so PermissionHelper runs onGranted at once on the next tap. The class comment should say that onGranted does not run if the screen was recreated in the meantime.

The fragment is still removed in every case, and an empty or denied result still does nothing. A test should build the activity with storage denied and tap the photo editor button. It should then recreate the activity, grant the permissions and deliver onRequestPermissionsResult with that request code. It must check that nothing crashes and that the next tap opens PicsSelectActivity.